In the share action of FindMyCarFragment, the two values pulled from markerCoordinates are named coordinates and coordinates2. Those names hide which one is latitude and which is longitude, so it is easy to pass them to the position URL in the wrong order. The names should state what each value is.

Right now the share handler reads index 0 and index 1 of baseFragmentViewModel.markerCoordinates, turns each to a string, and passes them as the two arguments of FindMyCar_PositionUrl. The nearby comment notes that this puts the text "null" into the URL if no coordinates were ever posted. The names coordinates and coordinates2 suggest the first holds both values, when it holds only one. I read index 0 as latitude and index 1 as longitude. That order probably matches how markerCoordinates is filled and the placeholder order in FindMyCar_PositionUrl, and I still need to check both before I commit to the names.

This is a rename only. The indices, the toString calls, the argument order and the "null" fallback all stay as they are, so the shared text should come out exactly the same. I am not turning the pair into a data class here, because that would reach into the view model. The same kind of rename is going into the dealer hours adapter and the phone calling-code variable. A test could check that with a known marker position, the share text contains the latitude followed by the longitude in the URL.